The Compose UI components for SSH identities and passkeys, including the detailed passkey item, refer to runtime, layout, node and painter types through short names such as `t6_2`, `f0_2`, `g4_2`, `a3.s0_2`, `a0.i_2` and `h3.d_2`. From those names you cannot tell what each call does, so the files are hard to review and risky to change. Every such reference should use its proper, descriptive Compose or Kotlin name. What the components render and how they recompose must stay exactly the same.

`DetailedPasskeyItem` builds a column. Inside it are a row holding the device icon, the device name (weighted and ellipsized) and the creation date, then a spacer, then a rounded box showing the key body. For every layout node it follows the same sequence: get a measure policy, hash the composite key, read the local map from `restartComposer.r()`, materialize the modifier, create or reuse the node, then push the policy, local map, key hash and modifier through a set of updater calls. Every type along that sequence has an unclear name. The policy is an `a3.s0_2`, the local map an `f0_2`, the updater helpers are `t6_2.c/i/g`, the node companion is `androidx.compose.ui.node.c_2.i_4`, and the painter is `painter.a_2`. Nothing about the logic is wrong. A reader just cannot see which library concept each name stands for.

I can work out each mapping from how the name is used. `t6_2.c` wraps the composer, and `t6_2.i` then feeds it the policy, local map, hash and modifier paired with companion setters, so `t6_2` is `Updater`. `r()` returns the current `CompositionLocalMap`. `g4_2.a(changed | 1)` only appears in the recompose helper, where the changed flags are re-derived, which fits `RecomposeScopeImplKt`. `a3.s0_2` is produced by `ColumnKt.a` and `RowKt.b`, so it is `MeasurePolicy`. The remaining mappings follow the same way. `a0.i_2` with `.i()` and `.h()` is `Arrangement`. `layout.d_2` with fill/size/width/height helpers is `SizeKt`. `u.i_2.c` with a color and shape is `BackgroundKt`, and `a0.r_2.i` is `BoxKt`. `m_2.b/d` is `ComposablesKt`, `h3.d_2.c` on a drawable is `PainterResources_androidKt`, and `aw.t_2.g` on parameter names is `Intrinsics`.

I am only changing type and class references. Member names such as `c`, `i`, `g`, `.a` on the box scope and `.t` on `Painter` stay as they are, because those are what the types actually expose. Renaming them too would go past a readability change and could break linkage. I also considered adding local helper wrappers with friendlier names, but that adds indirection to generated-style composition code where the exact call order and arguments matter. Using the real library names directly keeps every call one-to-one. Where an import would be ambiguous or unnecessary I use fully qualified names inline, for example for `SizeKt`, `Arrangement`, `MeasurePolicy` and `Painter`. I replace only the three runtime imports at the top.

Several things have to stay exactly as they are. The changed/dirty bit masks remain untouched: `dirty & 14` for the icon lookup, `(dirty >> 3) & 14` and `(dirty >> 9) & 14` for the texts, and the `432` and `48` flags. The group keys in `getIconPainterForDeviceType` remain untouched too: `-1761244438`, `-1761138387` and `-1761073783`. The mobile, FIDO and desktop branches must still pick the same drawables. The `restartComposer.v()` that closes the row before the spacer and key box must stay in place.

The same unclear names appear in sibling files, so they get the same treatment. `CurlCommandPreview` also has `y3.h_2.m`, which is `Dp.m`. `MelsaLiaMakePasskeyAsDefaultCard` additionally imports snapshot and state types and a `c_2` that is the Check icon. `DetailsTopBar` uses the same updater pattern. I still need to look across the module for other references to these names so nothing is left half-renamed.

The first check is that everything compiles with only the new names. After that, a UI test should confirm rendering is unchanged. The row should show the correct icon for mobile, FIDO and desktop device types. A long device name should ellipsize on one line while the date stays visible. The key body should sit in the rounded box and cut off at two lines. A recomposition test that changes only `deviceType` should show the painter switching between groups.